Three things in the Onescan message bus misbehave. Login activity saved through UpdateUserData under the "Activity" path comes back in whatever order it was sent, so the history is not ordered by loginDate. When PerformUpdate downloads a bundle that cannot be unpacked, the version can still be recorded as installed, leaving a broken bundle marked current. And a launch string with no scheme, such as "scan?id=42", should not be treated as a Onescan process. Each should behave as described and be covered by tests.

The existing user-data test only checks a city field through GetUserData, so the "Activity" path has no coverage. Activity entries of type osLoginActivity carry a loginDate, and anything reading the history probably wants them in time order. The stored list looks like it is simply persisted as received. I want it ordered on the way in or out, so that entries sent as 2000 then 1000 come back with 1000 first. I'll check where the Activity path is merged so the ordering applies to all stored entries and not just the latest batch. The test clears hostMessages, sends UpdateUserData, waits for UpdateUserDataResponse, then asserts on the first entry of GetUserData.

PerformUpdate probably bumps the version count in preferences whether or not the write to osrepository\newVersion succeeded. The fix belongs in the unpack path: if extraction fails, report the failure and leave the stored version alone. To force a failure without mocking, I create a directory where index.html would go, so the file cannot be written. The test routes HTTP through the platform's proxy port, sends PerformUpdate, waits until either the version count reaches 1 or a host message contains "Something failed", then asserts the count is 0. The first branch of that wait keeps the test from hanging if the bug is still there; it then fails on the assertion instead.

LaunchUri.create("scan?id=42") has no scheme and no host. isOnescanProcess should only say yes for real onescan URIs. A missing scheme may currently throw or match by accident. The check needs to treat a null scheme as not Onescan. The https case already returns false, and this adds the schemeless case.

Other tests in the project are changing too: sorting the CSR wait, the debouncer, browser reopen, and destroyed activity listeners. They are separate and I keep this work to the message bus and LaunchUri.